The file browser has two faults. Links to folders or files whose names contain spaces or other special characters are written unescaped, so the page carries hrefs like "/images/2023 Summer". A file inside a hidden folder can still be fetched by its direct path, even though hidden files themselves return not found. Links should be properly encoded, and anything under a hidden folder should answer not found, the same as a hidden file.

Today fileOrDirectory returns not found when the resolved path falls outside the base directory, when it does not exist, or when the final File itself is hidden. It only checks fileOrDir.isHidden, so a path like photos/.private/inner/notes.txt passes because notes.txt is not hidden. The check has to cover every path component between the file and the base directory. I'll walk parentFile upward until I reach baseDir and reject the request if any step is hidden. This relies on the parent chain reaching a File equal to baseDir. That should hold, since both are built from config.baseDirectory and isWithin has already passed, but it needs a look. If it does not, the walk runs on to the filesystem root. In directory, the hrefs concatenate pathString with the raw name. Escaping each name with escapeURLPathParams fixes spaces and similar characters.

In FilesTest, the listing test should expect "/images/2023%20Summer". The containment test should add a file nested under a hidden folder and assert a not-found response. Visible nested folders must still be served normally.